Several places read DebugLog.events into local variables that nothing ever uses, right before logging or other work. These dead reads clutter error paths and logging calls, and they tie many classes to DebugLog for no reason. The unused references should go, with behaviour unchanged.

In SpawnAction, the catch block that handles a failure filtering bullets assigns DebugLog.events to a local arrayList before calling Logger.logException. The code after it, which sets livesMaxState, does the same with arrayList2 before Logger.logValue. Neither local is read. The same pattern turns up in LevelActionLambda, SettingsAction, DragStartHandler, ScreenActionLambda, MergeableBox, LivesTimer and GrayscaleLayer. Once those locals are removed, the DebugLog import has no purpose in those files, and in several of them the java.util.ArrayList import does too.

I am deleting the dead assignments and the imports that become unused, not routing the logging through DebugLog. The Logger calls and the Intrinsics checks should stay exactly as they are. In SpawnAction, livesMaxState is still set after a failed catch. The ArrayList import can only go where nothing else uses ArrayList, and I need to check that per file. Reading a static field could trigger DebugLog's class initialisation, so I should confirm nothing depends on that side effect. A build and the existing tests should show that the logging and state updates are unchanged.